In the project search screen, the request callbacks take a response type called `l` from package `b`, read the payload through `f()`, and publish the subscription change with `EventBus.getDefault().d(...)`. These names are unclear and probably do not match the public Retrofit and EventBus APIs that the rest of the app uses, so the screen is hard to read and may not build against those libraries. The screen should use the standard library API and keep its behaviour unchanged: search results still load, and a subscription change still notifies listeners with code 17.

Today `requestCallback` has two paths. On error it sets `reshowDialogOnResume` and hides the loading indicator. On success it does the same, then serializes `response.f().data` with `JsonUtils.toExposedJson` and reads it as a JSONObject holding "flow", "labelDesc" and "numByWeek". The subscribe callback changes local state only on success, calls `updateSubscribeButtons`, and then posts `ResponseResult(17, rssInfo)`. The logic is fine. The problem is the vocabulary. `b.l`, `f()` and `d()` are opaque. `BaseCallback` is probably declared in terms of `retrofit2.Response`. If so, these `@Override` methods have to use exactly that parameter type, or they will not override anything.

I plan a pure renaming. The import becomes `retrofit2.Response`, every `onSuccess` and `onError` parameter becomes `Response<BaseRetrofitModel<Object>>`, `f()` becomes `body()`, and `d(...)` becomes `post(...)`. The code already calls `EventBus.getDefault()`, so only the method name changes. Wrapping the response or adding aliases would keep the confusion alive. Matching the sibling screens, which are moving to the same names, keeps the callbacks consistent across modules. I will not touch control flow, the flag handling, or the order of posting the event after the label list updates.

One edge case is that `body()` can be null for an unsuccessful HTTP response. The existing `response != null` check does not cover that, and I will leave it as it is, with the parsing still inside the `try`. `BaseCallback` and any other callers of these types still need a look to confirm they expect `retrofit2.Response`. A test should pin down three things: that the screen compiles, that a successful subscribe posts code 17 only after the state changes, and that both paths of `requestCallback` set `reshowDialogOnResume`.